Adding an item to the cart from the confirm dialog should still open the My Cart screen now that the cart activity's entry point is named start instead of launch. The old call breaks the build, and users need the dialog to keep taking them to the cart.

In ConfirmAddToCartAction, both branches of the confirm handler end the same way. Either they finish the current activity with a fade transition, or they open the cart through ActivityMyCart.launch(listener.adapter.activity, true). The cart activity's static entry point is being renamed to start, so these two call sites have to follow. AddToCartOrClearListener has the same pattern and is being updated the same way. I am keeping the arguments as they are: the adapter's activity and the true flag.

I could add a launch alias on ActivityMyCart instead, but that would leave two names for one entry point. Renaming the callers keeps a single method. I should search the whole project for any remaining launch callers, since other files may still use it. A test should check that confirming from the dialog on the non-finish path opens ActivityMyCart with the flag set to true, and that the finish path still finishes the activity with the fade animations.